The solver tests do not check whether a guard can use list-typed fields of a location variable. A guard that calls size, tail and head on a list inside a complex-typed location variable should be solved to the one value that satisfies it, just like guards over plain integers. Without such a check, a solver or evaluator bug with list operations could go unnoticed.

The solver tests build a net with `f.locationVariable`, add input switches with guard strings, start it, then call `solve` and read fields with `value`. The guards tested so far compare plain numeric fields such as amount and total. None of them reaches into a complex-typed location variable that holds a `TypedList`. So the path where the guard evaluator resolves `bag.codes` and calls `size()`, `tail()` and `head()` is never tested against the solver.

I will add a `Bag` complex type with a `codes` field typed as a `TypedList` of `ST_PosInt`, set to the list 5 and 6. The guard is `amount == bag.codes.size() + bag.codes.tail().head()`, which has exactly one solution: 2 + 6 = 8. Using `tail().head()` instead of just `head()` makes sure the second element is picked, not the first. I build the list as a mutable `ArrayList` in case the instance or the solver modifies it. I set up the variable before `f.start()` and check the result right after, so the existing pay, rich and poor assertions keep working. No production code changes here; if the test fails, the list handling in the evaluator probably needs a look.